Opening a project rewrites its stored version whenever that version differs from the running designer's version, so just opening a project changes it on disk. Opening should only read the project, still migrating the data store when needed, and leave its files untouched.

Right now the factory creates the empty store if needed, reads `ProjectInformation` from the root, and passes the stored project version to `MigrationManager.performMigrationIfNecessary`. Then it asks `VersionUtil.getVersion()` for the running version and calls `information.writeVersion` whenever the two strings differ. The trouble is that write. Opening a project that was last saved by another version changes the project's metadata as a side effect, even if the user never saves anything.

I'll keep the migration call and hand it `information.getProjectVersion()` directly. I'll drop the comparison, the write, and the `VersionUtil` import, which nothing else here uses. I could move the write to after the data service opens, but opening would still change the project, so I won't. Recording the version probably belongs where the project is saved, and I still need to check whether that happens anywhere. A test should open a project whose stored version differs from the current one. It should confirm that migration still gets the old version and that the project information on disk is unchanged afterwards.